The custom room-background screen in the prop store no longer builds against the updated navigation library and shared base helpers. The way it gets its nav-graph-scoped view model and subscribes to view state no longer matches. It should compile again and behave exactly as before.

Right now `PropCustomRoomBgFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. It subscribes with `observe(this, viewModel.viewState)` and shows the `ProgressDialog` on `Loading`. After the upgrade, `navGraphViewModels` is probably exposed from `androidx.navigation`. The base `observe` helper probably now takes only the LiveData and supplies the lifecycle owner itself. So I repoint the import and drop the explicit `this`.

I could add a local shim that keeps the old two-argument call. But the other prop-store and mine screens are moving to the single-argument form, and one style is easier to maintain. I still need to check which owner the helper now uses, fragment or view lifecycle. That decides whether the dialog logic might run twice after the view is recreated.

This file branches with `if`/`else if`, not a `when` over the sealed state, so it needs no `else` branch. Several sibling files do.

A test should confirm the build passes and that `Loading` still shows the dialog.